Tidy up two small readability issues in the crew list screen. The parameter of setListSize is called pageSize even though it carries a list size. setProgress also copies its argument into a redundant local before use. Behaviour must not change, and the code should read plainly for whoever maintains it next.

In setListSize, the Integer parameter is named pageSize, but the method is about the size of the crew list. It checks for zero, and when it is zero it sets txtTotalItem to "Total Page : 0" and hides crewRecyclerView. The comment already says that showCrewDetail shows the recycler again for a non-empty page. Renaming the parameter to listSize makes the name match the method. I am not changing the displayed text or the unboxed comparison with zero. If the value is null, the comparison still throws, exactly as it does today, so that stays as it is.

In setProgress, the local Boolean showProgress only copies isLoading and shares its name with the showProgress method it then calls. I will pass isLoading straight through instead. Both edits stay inside these two methods, so no callers or other files need to change. No new tests are needed, but existing tests should still pass.